After Place in, the result screen shows the photo with the logo on it, but none of its buttons respond. Tapping Gallery, WhatsApp, Facebook, Telegram, More, Place in, Home or Edit does nothing. Users cannot save the composed photo, share it, go home, go back to edit, or start another Place in from this screen. These buttons should behave as they do on the single-logo save screen that uses the same layout, acting on the photo that is shown. Gallery should save straight away when storage permission is already granted.

The multi-photo result activity inflates the activity_save_logo layout, but it is typed on SaveMultiPhotoViewModel and returns 0 from getBindingVariable. The comment there explains why: the layout's variable 3 only accepts a SaveLogoViewModel. Nothing is bound, so every click handler the layout routes through that view model has no target, and the buttons are dead. There is also a second problem. onGallery calls PermissionUtil().checkWritePermission and ignores what it returns. Saving only happens in onRequestPermissionsResult, so a user who already granted the permission gets nothing.

I could give the layout its own variable for the multi-photo view model, but that means touching shared layout code. The simpler fix is to have this activity use SaveLogoViewModel, bind variable 3, and implement SaveLogoNavigator while keeping SaveMultiPhotoNavigator. The existing onGallery, onHome and share methods then serve both interfaces. SaveLogoNavigator also asks for onEdit, which should just go back with onBackPressed, and for onPlaceIn, which should open AddPictureActivity in place-in mode. I still need to confirm that BaseActivity hooks the navigator up to SaveLogoViewModel the same way it does for the logo screen. In onGallery, when checkWritePermission returns true, I'll call savePhoto with saveType. If saveType is null, nothing should happen rather than crash.

The test should tap every button on the Place in result. Gallery should show the save-success toast and add exactly one more image/jpeg row, at the size of the photo shown. WhatsApp should send that same bitmap to com.whatsapp. Facebook and Telegram, when not installed, should open their market pages. More should open a chooser wrapping the same stream. Place in should carry PLACE_IN_KEY, Home should start MainActivity, and Edit and Back should finish the activity. The tap helper and near move into Screens so this test and SaveHistoryTest can share them.